Choosing "Save bookmark" from the browser toolbar does not reliably add the current page to the saved bookmarks. Confirming the add-bookmark dialog should store the page's title and address, so it appears in the bookmark list, and should show "Bookmark added".

Right now AdRequestJob builds an app.common.Bookmark from six positional values: 0, 28, 0, the name, the url and false. The meaning of the numbers and the flag is unclear. The dialog holder now takes the database Bookmark entity, which it copies with edited title and url before handing it to insertBookmark. The old type therefore no longer fits, and it is the wrong record to persist anyway. I'll construct the database Bookmark with just the name and url and let its defaults fill the rest. I'm not carrying the old magic numbers over into the entity.

The title is still read from urlRef.element when run executes, through a_2.G, while the address stays the fixed url. The dialog lets the user edit both fields and trims them before saving. I still need to confirm that the dao value passed to ContextHolder really is the BookmarkViewModel it expects.

A Robolectric test should do four things:
- load a page
- trigger ToolbarAction.SaveBookmark
- press OK
- wait for the toast

Then it should assert "Bookmark added" and that bookmarkDao().query(0) returns exactly the pair ("example.org", the page url).